The VAST player code uses bare numbers for the player's internals: playback states, "unset" times and rates, index sentinels, event codes, renderer message ids and an Android API level. Comments partly explain them, but readers still have to translate numbers like 1–4, -1, 10, 22 and a 19-digit long in their heads, and the comments can drift from the code. Each of these values should be expressed with the media library's or Android's own named constants, so the code reads clearly and stays correct. Runtime behaviour must not change at all.

Right now the player listener's onPlayerStateChanged switches on the literals 1 to 4, with a comment mapping them to idle, buffering, ready and ended. The media item is built with -9223372036854775807L three times and -3.4028235E38F twice, again with a comment explaining the values. The playlist-replacement routine compares against -1, sets states 2 and 4, and calls player.R with 0, 1, 4 and -1. The release path checks an SDK level of 21, raises event 10, and resets the playback info with state 1. The volume setter sends message 2 to track type 1 and raises event 22. None of this is wrong, but every number depends on a remembered mapping.

The fix is to replace each literal with the constant that means it: Player.STATE_* for playback states, C.TIME_UNSET and C.RATE_UNSET for the clipping and live configuration values, C.INDEX_UNSET for the window-index sentinel, the Player reason constants for the arguments to player.R, Player.EVENT_PLAYER_ERROR and Player.EVENT_VOLUME_CHANGED for the listener notifications, C.TRACK_TYPE_AUDIO with Renderer.MSG_SET_VOLUME for the volume message, and Build.VERSION_CODES.LOLLIPOP for the AudioTrack workaround. I prefer this over adding private constants in this class, because the library constants are the real source of truth. A local copy would just move the magic numbers somewhere else. Once the names carry the meaning, the explanatory comments about the state numbering and the Long.MIN_VALUE + 1 and -Float.MAX_VALUE values can go. The comment about when the state is kept stays, reworded in terms of idle, buffering and ended.

The main risk is a constant whose value differs from the literal it replaces. Each one needs checking against the library version actually on the classpath. TIME_UNSET should equal Long.MIN_VALUE + 1, RATE_UNSET should equal -Float.MAX_VALUE, INDEX_UNSET should be -1, and the three player.R arguments should be 0, 1 and 4. The two event ids should be 10 and 22, and the track type and volume message should both match. The file also imports from com.google.android.exoplayer2 next to androidx.media3, so I have to confirm the constants come from the library whose numbering the player object follows. Otherwise the code compiles but means something else. The new imports are Build, C, Player and Renderer.

Context also matters at one call site. In the player.R call I am inferring which parameter is the timeline reason, which the play-when-ready reason and which the discontinuity reason from their position. The names I choose need to match those roles. Otherwise the code would look right while being misleading, even if the values are equal. It is unclear what odd names like player.R, player.M or V_2 mean, so I should check their signatures rather than guess.

The comparison `C.INDEX_UNSET >= windowCount` keeps the original logic exactly. I am only renaming the operand and leaving the condition alone. The same goes for `F5.y_2.a < Build.VERSION_CODES.LOLLIPOP`, which is still a strict less-than against 21.

Since behaviour must stay the same, a test should pin the values. One check asserts that each constant used equals the literal it replaced, which guards against a library upgrade renumbering anything. A second, behavioural check confirms the states still reach the right handlers: ready calls onReady and ended calls onEnded. It should also confirm that setting the volume still raises the volume-changed event, and that replacing the playlist still produces buffering or ended as before.